The splash screen can hang or crash when the user-details request at startup does not come back cleanly. If the request fails outright, nothing happens: with no saved login the app stays on the splash forever. If the server answers without a usable body, for example a 404, the reply handler throws. The delayed navigation and the countdown handler can also both open a screen, which can stack a second login screen. Startup should always move on to exactly one next screen, and a failed request should tell the user "请求失败".

Two paths leave the splash today. The first is the `handler`: its first message, at `time` = 1000, shows "2s跳过" and re-posts itself, and the second run navigates. It is only scheduled from the user-details `onResponse`, where both branches call `sendEmptyMessageDelayed(0, time)`. The second is a runnable posted with `postDelayed`. It opens `AuthenticationActivity` when `is_real` is "0" or "2", `MainActivity` when a token exists, and simply returns when the token is empty, leaving the login screen to the handler. So if `onFailure` fires, which it silently ignores, or if `bean` is null, so that `bean.getData()` throws, the handler never runs. A user with no saved login is then stuck. When both paths do run, they can each start an activity.

I don't want to hang navigation on the network. The runnable should open `LoginActvity` itself when there is no token, so it always leaves on its own. Since both the runnable and the handler can now reach a navigating branch, each one first checks `isFinishing()` and does nothing if the splash is already on its way out. That probably relies on each navigating branch finishing the splash, which I still need to confirm. It is simpler than cancelling one path from the other. In `onResponse` I guard `bean != null` so an empty 404 body falls through to the other branch instead of throwing, and `onFailure` shows "请求失败" through `ToastUtil`, which needs its import.

Related screens get the same failure toast and have their leftover timers cancelled in `onDestroy`. Tests should pin down three things. With no saved login, start reaches exactly one login screen and no main screen. With `is_real` "2" and a details URL that answers 404, start still reaches authentication. With the server stopped and no saved login, start reaches login and the "请求失败" toast appears.